The dashboard task-count observer, and the other observer classes next to it, implement an interface named `k1.r.y` and null-check views through `r1.p.b.j`. These names say nothing about what they are. The observers should instead name the real lifecycle `Observer` and Kotlin's `Intrinsics` helpers. That way readers and tools can see what each class depends on and what it does.

Today `TaskCountObserver` declares `implements k1.r.y`. In its update method it checks the `labelTwo` TextView twice with `r1.p.b.j.d(view, "views.taskHelperTv")`. Between those checks it sets the count text, and after them it starts the default beat animation. From usage, `k1.r.y` is probably the lifecycle observer interface, with `a` as its callback. The `j.d` call behaves like a not-null expression check, and in other observers `j.a` acts as an equality test and `j.k` as an uninitialized-property throw. Nothing in the opaque names makes any of this clear. I would point the class at `androidx.lifecycle.Observer` and call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message string. Each call gets a fully qualified name so the file's imports stay as they are.

The behavior should stay exactly the same: the text still gets set, and the animation still replays on every update, even when the text is unchanged. The sibling observers need the same treatment: `areEqual` in place of `j.a` and `throwUninitializedPropertyAccessException` in place of `j.k`. I still need to check that the callback method name matches the real interface. Tests should show that the helper text updates and the animation starts on each emission.